The keyframe class still imports LottieComposition from a bare lottie package and reads the composition's start frame as a field. These references no longer match the com.airbnb.lottie library the project is moving to. The class needs to compile against that library and compute start progress correctly.

Right now the keyframe class imports lottie.LottieComposition. When it computes start progress, it reads composition.startFrame directly: it subtracts that from the keyframe's startFrame and divides by getDurationFrames(), and it caches the result once startProgress is no longer Float.MIN_VALUE. Other classes are being moved onto com.airbnb.lottie types. ShapeContent, for example, now implements ContentModel and uses the Animatable*Value types. This class has to follow, or the two composition types will clash. I expect the library's LottieComposition to expose the start frame through getStartFrame(), not a public field, so I'll call that.

The calculation itself stays the same. The comment's example still holds: startFrame 0, 60 frames, keyframe at 30 gives 0.5, and the caching on Float.MIN_VALUE is unchanged. The constructor path that leaves composition null still needs a look to confirm this method is never reached in that case. A test should check that example ratio and confirm that a second call returns the cached value.